Loading the next page of numbers on the "more" screen can crash. When the shared list has not been set up yet, the page result has nowhere to be appended. The next page should still load and show, with any earlier pages left on screen.

When a page response arrives, the success path bumps pageNum and appends resp.list onto dataList. It then passes that list to lianghaoHallChildAdapter.setNewData and calls notifyDataSetChanged. The comment says earlier pages stay on screen because the code appends into the list the adapter already holds. But dataList is never guaranteed to be non-null at that point. It is probably only assigned from an earlier response or left unset, so the addAll call throws. I'm adding a lazy null check that creates a fresh ArrayList right before the append. That keeps the append-into-existing-list behaviour whenever a list already exists.

I'd rather guard here than swap in setNewData(resp.list). That would drop earlier pages and break the behaviour the comment describes. The guard needs the java.util.ArrayList import. resp.list itself being null is a separate case I'm not handling here; where it can come back null still needs a look. A test should load a page while dataList is null and check the adapter shows that page's items. It should then load a second page and check both pages' items are present.